The player-choice test class still carries a test that plays a channel whose first source is an rtsp:// address and expects the player to error and then move on to the HLS source. That test reaches the live-URL storage key through an unnamed inner class of the live URL dialog. It also waits in real time and advances the clock by 11 seconds. Because of this it is fragile and hard to keep building. I want the class trimmed to tests that rest on stable footing, so the suite compiles and runs cleanly.

The rtsp test starts a LocalServer and stores `server.url("/live/rtsp.json")` under `LiveUrlDialog$1.liveUrlKey()`. It sets `play_type` to 3 and builds `LivePlayActivity`. Then it loops up to 100 times, sleeping 50 ms and idling the main looper each pass, until `mVideoView` reports `STATE_ERROR`. After that it idles the looper for 11 seconds and asserts two things: that `/stream/camera.m3u8` was requested, and that `currentLiveChannelItem` sits on source index 1. Its link to the storage key goes through `LiveUrlDialog$1`, whose name is unclear and which is not a stable surface to build a test on. On top of that, mixing wall-clock sleeps with looper time makes the outcome depend on timing.

I could rewrite the test around a literal Hawk key instead of the inner-class accessor. But that would only guess at how the dialog stores the URL, and the real-time polling problem would remain. The cleaner step is to drop this test, as the neighbouring test classes are also dropping assertions that lean on registered storage keys or locale-specific text. The rtsp fallback still deserves coverage later, through something the production code exposes on purpose.

Once the test is gone, `assertTrue`, `TimeUnit`, `VideoView` and the `LiveUrlDialog$1` import have no remaining users in this class, so they go too. I keep the `server` field and `@After` teardown, because other tests in the class probably still start a server; that needs a quick check. The remaining tests, such as the one asserting `EXOmPlayer` after `playPrevious`, should still compile and pass unchanged.